A set of small correctness bugs in our lottery helper class causes wrong values and crashes. The phone number from the SIM is never stored when it is real. Order amounts lose their fractional yuan when converted from cents. Reading a URL parameter with an empty value throws. A null current period crashes the countdown text. Readers and writers are left open or closed unguarded. The poker ball views all share one layout params object. Each of these should behave correctly, so amounts display accurately and these paths stop crashing or leaking file handles.

Going through the helper, the phone-number block has its test backwards. It assigns `Constants.phoneNumber` only when `mobile` is non-null and equals the string "null". That is exactly the one value we want to reject, so a real number is never stored. The intent is clearly "non-null and not the literal 'null'", so I only need to negate the `equals` check.

The money conversions are the most user-visible problem. `Integer.valueOf(...) / 100` is integer division, so an order of 1050 cents becomes 10 before it is widened into the `double amountText`. The fraction is gone. Dividing by `100.0` makes the division floating-point. In the third recharge path `amountText` is declared `int`, so that variable also has to become `double` or the fix is pointless. The coupon subtraction in the second path already works on a double, so it benefits as well. I still need to check how `amountText` is formatted when it goes into the intent, because a double may now print as "10.5" or "10.0" where an integer used to print "10".

Several paths crash on plain edge cases. `buildCountdownText` calls `currentPeriod.length()` without checking for null. I treat null as length 0 and let the existing `isSpecialLottery` arithmetic run. That can make `length` negative, so whatever uses `length` afterwards needs a look to make sure a negative value does not throw too. In the URL-parameter lookup, `split("=")[1]` throws when a pair is "key=" or just "key". In both branches, the multi-pair one and the single-pair one, I return an empty string when there is no second element. Splitting twice is a bit wasteful, but it keeps the edit local.

For resources, the file-writing method's `finally` calls `bw.close()` even when opening the writer failed. That turns the original exception into a NullPointerException, so I add a null check. The asset reader never closes its `BufferedReader`. I wrap the read loop in an inner try/finally that closes it, while the outer catch still logs errors. The emulator check reads through `br` and never closes it, so I close it in a `finally`. That close has no null guard, so I have to confirm `br` is always assigned before the try can fail. If it is not, it needs the same guard as `bw`.

The poker-ball rendering builds one `LinearLayout.LayoutParams` before the loop and hands it to every `RelativeLayout`. Layout params are mutable and end up held by each child, so a margin or size change on one ball changes them all. Creating a fresh `llp` inside the loop gives each view its own params. The dimensions stay `dpToPx(30)` by `dpToPx(40)`.

Tests should cover these cases. A parameter lookup on "a=" and on "a" should return an empty string. `buildCountdownText` with a null period should not throw. The three recharge paths should carry 10.5 for an amount of "1050", not 10. If the phone-number logic can be exercised, a real number should be stored and "null" should be ignored. A check that each rendered ball holds a distinct params instance would lock in the layout fix.